The public message type in the SDK's model package is named Message2, and that name leaks into every signature: MessagePart.getMessage, Conversation.getLastMessage, recipient-status maps, and the javadoc. The odd numeric suffix is confusing for SDK users. The type should be called simply Message everywhere callers see it, with no change in behaviour.

The internal MessagePart subclass stores a Message2 reference, takes one in its constructor, and returns it from getMessage, overriding the abstract com.calroto.sdk.model.MessagePart.getMessage. Because the override has to match the abstract signature, this file must move in step with the base class, Conversation, the Announcement interface, ContentRecord.Entry's RecipientStatus, ModelType.typeOf, LayerClient's StoredMessage, and the UI helper getText. Keeping a Message2 alias or subtype was an option. I don't take it, because Announcement's comment and typeOf's ordering depend on one clear parent interface, and two names for it would confuse that check.

So this is a plain rename: swap the import and the three type uses, and leave the field name, constructor logic and the transfer code alone. The nested RecipientStatus enum moves with the type, so qualified references such as Message2.RecipientStatus.SENT must change too. Other places, including any leftover Message2 mentions, still need a search. A test should pin down that typeOf still returns ANNOUNCEMENT before MESSAGE, and that getMessage returns the owning message passed in.